This screen file no longer builds. Its imports point at account, components, tasting and theme packages that do not exist in the project. It should compile against the classes where they actually live, without rewriting the screen body. Every other screen depends on building alongside it.

The body refers to AccountActions, DialogHeader, ScreenHeader, LoginViewModel, TastingViewModel and AppColors, plus several callback types. Its imports resolve none of these. The real pieces have different names in other packages. The view models are MainViewModel and MibeTraViewModel in app.tasting5. The headers are ListUtils.DialogHeader and ListUtils.Header. The callbacks are Java Function0 classes in app.ui.screens. The navigator gets a new typealias for NavController in app.navigation. I could rename every use in the body, but aliasing the imports keeps the body untouched and matches what the sibling dialog file does. The callback classes implement raw Function0 and return Object, so I am making them Function0<Unit> to let Kotlin pass them where () -> Unit is expected. MainViewModel also needs the email, password, passwordVisible, isLoading and closeDialog members that the forms read. I still need to check that app.R and app.media.UriImage resolve. A compile of the module, plus a smoke render of each screen kind, should pin this down.